The view binding classes in app.ui.binding, DownloadsBinding among them, refer to their layout and child views by raw integers such as 2131558543 and 2131362740. A reader cannot tell which view each number means. If the resources are regenerated, the numbers can silently stop matching, and bind would then report missing views or inflate the wrong layout. The bindings should refer to each layout and view by its resource name, so the code stays readable and stays correct when resource IDs change. Behaviour and the order of the lookups should stay exactly as they are.

DownloadsBinding.inflate currently passes the literal 2131558543 to the inflater. It never attaches, because attaching would return parent and bind casts the new root, and it adds root to parent itself when attachToParent is true. bind then looks up each child in a fixed order by literal IDs: empty screen, screen, scroll view, relative layout, recycler, swipe refresh, the two download text views and the empty message. Each lookup is nested inside the previous non-null check, so the first missing view is the one reported. Literals like these are only valid for one build of the resource table, and nothing in the code says which view each one is.

I will import com.elrato.android.R and use R.layout.downloads, plus R.id names such as ll_empty_screen, ll_screen, nsv_downloads, rl_downloads, rv_downloads, srl_downloads, tv_download_all, tv_downloaded_documents and tv_empty_message. I'm keeping the nesting, the lookup order and the reuse of the single id variable, so the reported missing ID behaves exactly as it does now. The comment about IDs shared with SyncedDocumentsBinding still holds. With names, that sharing is visible directly: both classes use R.id.ll_empty_screen, R.id.ll_screen and R.id.tv_empty_message. I'm not folding these shared lookups into a helper, because each binding should keep its own contained lookup chain.

The same literal-to-name replacement has to be made in the sibling bindings. SyncedDocumentsBinding, MessageCenterBinding, InspectionsListBinding, UploadsBinding, AssetEditBinding, EditValueItemBinding and CheckableItemBinding each get the matching R.layout and R.id names. Some of those files may need the R import too. Each chosen name probably needs checking against the layout XML so that it resolves to the value it replaces.

A test should inflate the downloads layout and confirm that bind succeeds. It should also confirm that removing each required child makes bind report that child's resource name, in the existing order.